The click handlers across chapters still read the chosen option from `GameSettings.instance.getDifficulty()`. That value now lives on the game's state object. Each handler, including this chapter nine act four branch, needs to read it from there so that choices keep routing correctly.

This listener is a pure branch. It reads the difficulty value from `GameSettings.instance` and switches on it. A value of 1 launches the route A route A activity through `GameActionsKt.launchChapter`, and 2 launches route A route B. Any other value ignores the click, and no state is written. The only link to the old holder is the import and that one call. Because the accessor is reached the same way on `GameState.instance`, I swap the import and the receiver and leave the switch cases, launch arguments and comment untouched. I don't add a forwarding shim on `GameSettings` or wrap the lookup in a helper, because the other listeners are being moved directly in the same pass and consistency matters more.

The same edit has to land in every click handler that reads difficulty, including files not yet checked. Anything still importing `GameSettings` probably won't compile once the value moves, so I should search for leftovers. A test should set the difficulty on `GameState` to 1, 2 and some other value. It should then assert the matching launch, or no launch for the other value.